The JSON model classes, such as ChatRecord and the notification, subscriber and customer-detail records, mark their fields with annotations from the package se, named a_2 and c_2. Those names say nothing about what they do, and it is unclear whether the JSON parser treats them as its own field-name and exposure markers. The model classes should use the standard Gson annotations directly. Every JSON key must keep mapping to the same field it maps to now, so that parsing server responses keeps working and readers can see each field's binding.

Each field in ChatRecord carries two annotations from se. c_2 holds the JSON key, for example "chat_id", "_id", "no_of_nedia" or "time_taken". a_2 takes no arguments. By their shape they match Gson's SerializedName and Expose. The names are unclear, though, and I want the models to depend on what they actually mean. Otherwise a reader has to guess the mapping, and whether the parser honours these markers depends on how se is wired, which I would rather not rely on.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them on every field, with the same key string each c_2 had. I am keeping both annotations on every field rather than dropping the bare marker. If any Gson instance is built to exclude fields that lack Expose, losing that marker would quietly leave fields null. The keys stay exactly as they are, including "no_of_nedia", which has to remain separate from "no_of_media". Field types also stay as they are. The boxed Integers still parse to null when a key is absent, and assignedTo still starts as null and not as an empty list.

The same swap applies to every model that imports se.a_2 or se.c_2: MessageThreadRecords, MessageRecords, UpdateRecords, SubscriberListRecords, CustomerDetailTask, CustomerDetailData and probably others. Once nothing uses se, I still need to check whether it can go. A test should parse a JSON sample with the snake_case keys into ChatRecord and check the getters. It should also confirm that missing keys such as "assigned_to" and "time_taken" leave null, and that "no_of_nedia" does not fill noOfMedia. If a Gson built with excludeFieldsWithoutExposeAnnotation is in use, the test should run against it too.